MainActivity uses bare numeric literals wherever the Android framework has a named value. The preferences mode is 0, the API-level checks compare against 30, the dialog's positive button uses the raw resource id 17039370, and the toast duration is 0. The pager adapter in another file passes a bare 1 as its behavior flag. Anyone reading this code has to look up what each number means, and a wrong number would be easy to miss. The numbers should be replaced with the framework's own named values so that intent is obvious, and runtime behavior should not change at all.

MainActivity opens its ad-counter preferences with getSharedPreferences and a mode of 0. A comment sits beside that call to explain that 0 means private. The storage-permission flow checks Build.VERSION.SDK_INT against 30 in several places. In onCreate it requests the legacy read/write permissions below 30, and at 30 and above it shows showAllFilesAccessDialog if Environment.isExternalStorageManager() is false. The same pair of checks appears in the request-code-5397 handler and again in onPermissionResult. Both of those paths show a toast with a duration of 0 and then reopen the dialog. The dialog's positive button is set with the integer 17039370.

None of this is broken. The problem is readability and the risk it hides. Each literal stands for a framework constant: 0 is Context.MODE_PRIVATE, 30 is Build.VERSION_CODES.R, 0 is Toast.LENGTH_SHORT for duration, and 17039370 is android.R.string.ok. A reader can't check "30" or "17039370" at a glance. A magic number in a version gate is also exactly where an off-by-one or a wrong level would slip through review. The adapter's 1 is FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and that changes alongside this file.

I want a pure substitution of named constants for literals, with identical values. I'm not restructuring the permission logic. The `SDK_INT >= R` half of each else-if is redundant after the `< R` check, and onPermissionResult and the 5397 handler duplicate each other. Folding those together is tempting, but it would turn a mechanical, easily reviewed change into a behavioral one. I keep the conditions exactly as they are and only rename their operands.

For Context.MODE_PRIVATE I need to import android.content.Context. Once the constant is spelled out, the "Mode 0 is private" half of the comment is noise, so I drop it. I keep the part that warns that prefs stays null if the block fails and that incrementAdCounter then throws later. That caveat still describes the current behavior, and I'm not fixing it here. For the button I use android.R.string.ok fully qualified, because the file already uses its own R for view ids such as R.id.view_pager_tabs_fragments. For the toasts, Toast is already imported.

The main edge case is getting the mapping right. Mixing up LENGTH_SHORT and LENGTH_LONG, or picking the wrong version code, would quietly change behavior. The comparisons stay in the same direction: `< R` still returns early in both handlers, and `>= R` combined with a missing all-files grant still shows the toast and the dialog. Everything that sits outside the literals, such as request code 5397, request code 1782, and the permission strings, stays exactly as it is.

A test should pin down that nothing observable moved. On an API 29 device or emulator, launch should request the legacy permissions and not show the dialog. On API 30 and above without all-files access, the dialog should appear. Its positive button should read the system "OK" and open settings. Returning without granting access should show the short toast and bring the dialog back. Ad-counter preferences written before the change should still be read after it, which confirms the private mode and file name are unchanged. For the pager, only the visible tab's fragment should reach resumed.